The revision edit callbacks still depend on the old revision view model type and on the project's own helper layer for function objects, null checks, the "no result" value and value slots. The view model has been renamed, and the rest of the code now uses the standard Kotlin runtime and the shared lambda base types. As a result, the record-to-view-model updater no longer fits with its neighbours. It should work against the renamed view model and the standard runtime, and callers should see exactly the same field updates and null-check failures as today.

The updater has two kinds. Kind 0 casts the incoming value to a RevisionRecord, null-checks it as "it", and copies only the id and the done flag into the view model through doneInput. Every other kind does the same null check, then sets revisionId first. After that it null-checks title and comment with "<set-?>" before assigning them, and finally pushes done. Both paths return the helper layer's NoResult singleton. The class extends ArityFunction with arity 1 and implements Mapper through apply.

The need comes from the surrounding migration. The view model is now RevisionEditViewModel, and its doneInput is written through setValue rather than the terse j. Sibling callbacks such as BottomSheetContent, DraftCommitAction and ItemDeltaMapper are moving to the Z2.j_2 base and the Y2 interfaces, with Intrinsics checks and kotlin.Unit. The meaning of those short base-type names is unclear to me, but they are what the neighbours use. For a one-argument mapper that means Y2.c_2 with the entry point m. I keep the super(1) arity so invocation stays the same.

I could keep a thin adapter over Checks and NoResult. That would leave two parallel conventions in one package, and callers expecting Unit could compare against the wrong singleton. A direct swap is simpler: checkNotNullParameter for Checks.checkParameter, and kotlin.Unit.INSTANCE for NoResult. The parameter names passed to the checks stay exactly the same, so failure messages keep naming "it" and "<set-?>". The order of the checks also must not move. A null record has to fail before any field changes. A null title or comment has to throw after revisionId is updated, leaving comment and done untouched. I rename the kind-0 local but leave revisionViewModel22 alone, since it is only a local name.

Anything still calling apply on this class now needs to call m, and I need to check every caller and construction site for the old view model type. A test should cover three things. First, kind 0 sets only the id and done and returns Unit. Second, the default kind sets all four fields. Third, the two null cases leave the view model in the partial states described above.